The metafile recorder has two bugs. Recording a polyline or curve segments throws or drops the last point, because the current position is prepended to an array sized only for the input points. Region-to-rectangle runs end at the wrong edge, so each rectangle is one cell too wide. Both bugs corrupt recorded drawings and clipping, so both need fixing.

In appendPolyline and addCurveSegments I allocate an array of poly.length, then copy poly into it starting at index 1 and put the current position (getCurrentX, getCurrentY) at index 0. The copy writes poly.length elements at offset 1, which overflows the array by one. System.arraycopy probably throws an index-out-of-bounds exception there. The fix is to size the array poly.length + 1 so it holds the starting point plus every input point. Both methods build the same RecordPolyline this way, so both need the same change. An empty poly then produces a single-point polyline holding only the current position.

In the run-building loop, when a run closes at the first cell outside the region, the rectangle's width is computed as right - runstart. That takes in the outside cell itself. The run really ends at that cell's left edge, so the width should be left - runstart, and the comment should say that too. Tests should check that a polyline record holds length + 1 points with the current position first. They should also check that a single-cell run produces a rectangle exactly one cell wide.